In the launch activity's message handler, three branches of the switch (including case -100 and the default case) each repeat the same steps to cancel any existing launch timer, create a new one and schedule the launch task. Because it is duplicated, the behaviour could drift if one copy is edited and the others are not. The timer handling should live in one place while the launch timing stays exactly as it is.

Right now, every path in the handler that ends by scheduling the launch cancels launchTimer if it is non-null, assigns a fresh Timer and schedules task with a delay. The branches differ only in how they compute that delay. One nested branch and the -100 branch work out delta as either zero or delayTime minus the time already elapsed. The default branch calls createTask first and then passes Math.max(0L, delayTime - elapsed). A nearby comment says that cancelling any earlier task first means only the newest one can run startActivity. That guarantee depends on every copy of the block doing the cancel, so I want one private scheduleTask(long delay) method that does the cancel, create and schedule.

I'm keeping the delay computation at each call site instead of moving it into the method. The branches compute it differently, so folding it in would change behaviour. The default branch still calls createTask before scheduling, so task is built first, and the -100 branch still sets showToast afterwards. Nothing else needs to change. A test should check that when the handler runs twice, only one startActivity fires, and that each branch waits the same remaining delay as before.